DoubleType quietly accepts text that is only partly a number. Input like "12abc" or "3.5 kg" comes back as 12 or 3.5 instead of being rejected, so bad data gets through. The whole trimmed string should have to be a number, or conversion should fail with the usual "Not a number" error.

Right now a Number is returned directly. Any other value is converted with toString, trimmed, and passed to NumberFormat.getNumberInstance(locale).parse. The single-argument parse only throws ParseException when nothing can be parsed from the start. It stops at the first character it can't use and returns whatever it has so far. That is why trailing garbage is ignored.

I'll switch to the overload that takes a ParsePosition. After parsing, I require that a result exists and that the index has reached the end of the trimmed text. If either check fails, I throw ParseException using the error index when it is set and the current index otherwise. The existing catch then turns that into the same IllegalArgumentException as before, so callers see no new exception type.

I'm not doing a regex check beforehand, because it would duplicate the locale-specific grouping and decimal rules that NumberFormat already handles.

Tests should cover:
- "12abc" and "3.5 kg" are rejected
- an empty string is rejected
- locale-formatted values such as "1.234,5" under German still parse
- surrounding whitespace is still accepted